When I sign in on a new phone, the photos already in a private chat's history, both those I sent from an earlier phone and those the other person sent, should load from the server, show the right picture in their cells, and open in the media viewer when tapped. Today this history case has no test, and the shared test helper can only upload and send as the peer, so it cannot act as my earlier phone.

The chat test helper can only act as the peer. `upload` asks for a signed slot with `peer.token`, and `send` always publishes to "u/" + me.userId + "/" + peer.userId with an identifier built from `peer.clientId`, through the helper's own `client`. To build the history I need, my own account must send from a separate earlier-phone client, and that is impossible today. So I'll add static forms of both methods that take the server, the sending and receiving accounts and the `TestClient`. The topic keeps the "u/<to>/<from>" shape. The instance methods pass `server`, `peer`, `me` and `client` into the static forms, so existing callers keep behaving as before. I prefer this over a second `PeerChat` for "me", because that would also set up the peer side I don't need here.

On the app side, when messages from history are loaded in the message database, media messages probably still carry the upload's JSON in `path` rather than a plain path in `message`. So for types in `ApiConfig.mediaTypes` I'll set `message` from that JSON's "path" field after `prepareMessage`, and ignore a `JSONException` when `path` isn't JSON. The test should have the peer send a red JPEG and my earlier phone send a blue one, wait until both are delivered, then sign in on a fresh session and open the chat. It checks that cell 0 is red and cell 1 is blue, and that tapping cell 1's image opens the media viewer fragment.